The family settings screen ignores three of the presenter's callbacks. When the default family loads, the page keeps showing the family it opened with: the old name, the old room count and the old members. After an invitation is sent, the members list stays as it was. When the room count changes, the rooms row keeps its old number. The screen should follow these callbacks, so that what it shows matches the family the user is actually managing.

Today `getDefaultFamilySuc`, `inviteMemberSuc` and `updateRoomCount` in the family settings activity are empty. The rooms row is also a local `TextView` inside `onCreate`. It gets its text once, from `mFamily.getRooms()` (zero when the list is null), and nothing can update it afterwards. The presenter already delivers a new family, a finished invitation and a new room count. The view just drops all three.

I'll make the rooms view a field, `mRooms`, so `updateRoomCount` can rewrite it with the same `family_setting_rooms` string used at startup.

`getDefaultFamilySuc` will store the new bean in `mFamily`, so later clicks (renaming, room management, invites) act on that family. It will also set `mName` and go through `updateRoomCount`, applying the null-rooms-means-zero rule itself before the call, as `onCreate` does. Then it asks `mPresenter.getMembers` with the new home id, so the member list is reloaded rather than patched by hand.

For `inviteMemberSuc`, my reading is that the pending invitee probably shows up in the members list until the invitation is used. So re-fetching members for `mFamily.getHomeId()` is simpler and more reliable than adding a row locally, whose shape I can't know from here.

One edge case is order: `updateRoomCount` must not run before `onCreate` assigns `mRooms`. That probably holds, because the presenter calls back after asynchronous loads, but it is worth checking. A test should check three things. After `getDefaultFamilySuc`, the name and the rooms text match the new bean, including zero for null rooms. `updateRoomCount` changes the row's text. An invite success triggers a member reload.